The screen for editing expected job categories, and the other tree-based pickers, call the tree-view library through short, unclear class and method names such as `a_2`, `a(...)` and `b(...)`. Several different operations share the name `a`, so nobody can tell what a given call does: attaching a view holder, adding a child, turning on animation, styling, or fetching the view. This makes the code hard to review and change. The wanted outcome is that every use of the tree library says plainly what it does. Tree shape, selection state, styling and animation must behave exactly as they do now.

In this activity, `createHeaderNode` wraps each top-level `Category` in a node typed `com.k.a.a.b.a_2`. It attaches a `CheckableCategoryViewer` through `a(...)`, sets the checked state from `category.getExpect()` through `b(...)`, and calls `addChildNode` for each child. `addChildNode` does the same with the `item_selectable_node` layout and links the node to its parent with `parent.a(node)`. The loading method builds a root with the static `a()`, attaches the headers, and creates a `com.k.a.a.c.a_2` view. It then calls `a(true)`, `a(R.style.TreeNodeStyleDivided, true)` and `b(true)`, and adds the result of `a()` to the container.

The problem is that `a` is overloaded across unrelated jobs. That goes for both the node type and the view type. Only by tracing arguments can a reader see that `a(true)` turns on the default animation while `b(true)` turns on selection mode, or that `node.b(...)` marks a node as selected. I want each call to name what it does: `setViewHolder`, `setSelected`, `addChild`, `TreeNode.root()`, `setDefaultAnimation`, `setDefaultContainerStyle`, `setSelectionModeEnabled` and `getView`. The types become `com.unnamed.b.atv.model.TreeNode` and `com.unnamed.b.atv.view.AndroidTreeView`. The mapping has to follow each current call one-to-one, so the overloads need particular care. The two-argument style call and the one-argument boolean call must not be confused, and neither may `a()` on the root factory and `a()` on the view.

One option the code already suggests is in the certificate picker, which imports the node class under the alias `TreeNode`. That only renames the type. The methods stay `a` and `b`, so it does not fix the readability problem. I would rather move to the named API everywhere. I also keep the fully qualified names in this file, which matches how `ExpectJobCategoryActivity` and `SelectSkillActivity` refer to the types.

The same types run through `ExpectJobCategoryActivity`, `SelectSkillActivity` and `SelectCertificateActivity`. All of them have to move together or the project will not compile. Their listener interfaces need renaming too. The long-click interface `c_2` with method `a` becomes `TreeNodeLongClickListener.onLongClick`, and the click interface `b_2` becomes `TreeNodeClickListener.onClick`. The expect-category screen also reads the root's children through `b()`, which probably maps to `getChildren()`. Other users, and the dependency declaration for the library, still need a look.

I leave the existing structure alone on purpose. The `Intrinsics.throwNpe()` guards on each read of `treeView` stay. So do the `checkExpressionValueIsNotNull` calls inside the recursion, and so does the rule that the field holds the tree from the latest call after old views are removed from the container. Selection mode is enabled only here. The other pickers never call the selection setter, and I must not add it to them. Recursion depth still follows the data's nesting, and an empty category list still gives an empty root.

A test should build a small nested category list with mixed `expect` flags and check four things. First, each node's depth matches its category's depth. Second, each node's selected state matches `getExpect()`. Third, the tree view has selection mode enabled. Fourth, calling the load method twice leaves one tree view in the container, and the field refers to the newer one. For the other activities, a check that click and long-click listeners still reach the presenter, with the right `Skill` or `Category` value, would catch a mis-mapped interface.